When a class is transferred at a centre with more than six periods a day, the selected timetable cell's flat index is worked out as though every column had six rows. The chosen slot can map to the wrong lesson time. Transfers should land in the cell the user actually tapped, whatever the number of periods.

In the time adapter's transfer branch, a tapped cell is stored in TeacherConstant.changeClassTableItemCanSelectPosition as (mPosition-1)*6+position. This hard-codes six rows per column. With seven periods, column 2 row 0 and column 1 row 6 both give 6. Whatever later turns that index back into a day and period probably decodes it the wrong way. The column's own row count is already in the adapter as list, so I multiply by list.size() instead of 6. That keeps the six-period case unchanged, with 1*6+3 = 9 still holding. I also reword the comment to say the rows are counted by the column's size. I still need to check that the code that reads this index back divides by the same size rather than a literal 6.

The test that moves a rescheduled lesson in the timetable only covers six periods now. I seed a seventh period, "22:20-23:30", through StudentsTest.useSeed, which adds to the seed's "periods" array. That call can throw IOException, so the test declares it. The test should then confirm the lesson still lands in the chosen cell.